The collect detail and hash list code disagree on the list types in their signatures. The contracts declare observables of `Response<MutableList<X>?>`. The models return `MutableList<X>` with differing nullability. The presenters subscribe with `MutableList`, and some views implement `bindHashList` with a non-null parameter while the contract's parameter is nullable. The build breaks or fights itself on these mismatches. Nothing in this flow mutates these lists. I want the hash list, decompose and blind box results to be read-only lists everywhere, with each layer agreeing. View callbacks should accept null where a result may be missing.

In the collect detail presenter, the fetchHashList, submitDecompose and openBlindBox chains each subscribe with a `CustomResourceSubscriber<MutableList<...>>`, and onNext hands the value to `bindHashList`, `onDecomposeSuccess` or `openBlindBoxSuccess`. The model contract declares these calls as `Observable<Response<MutableList<X>?>>`. The model overrides use a non-null `MutableList<X>` for the hash list and nullable ones for decompose and blind box. The model's own comment says the payload is a nullable list while the presenter subscribes with a non-null list. So the generic types do not line up, and each caller works around that in its own way.

I'm normalising on read-only `List<X>` as the payload type for all three calls in the contract, the model, HashContract and HashModel. The presenter then subscribes with `List<X>`. I'm choosing `List` over keeping `MutableList`, because the callbacks only read the results and nothing appends to them. I'm also dropping the nullable inner payload type. The reason is that handleResult probably delivers a value to onNext, and a null element type in the generic only pushes `?` handling into the subscriber. The View callbacks keep nullable parameters, and `bindCollectDetail`, `bindCloudWallet` and `bindGoodsDetail` also become nullable. That lets implementations cope with a missing result.

Other implementers have to follow. `CollectListChildFragment.bindHashList` moves to `List<HashBean>?`. BlindBoxPicker's override gains the `?` it lacked, and `OnBlindBoxSelectedCallback` takes a `List<String>`. `adapter.setData` and `loadData` in those callers probably need a look to confirm they accept a nullable read-only list. A test should check that each presenter passes the exact list from onNext to its view callback. For decompose and blind box, it should also check that `hideLoading` runs before that callback.